Many problem classes, BuggyStemProblem among them, set their severity with a bare literal 2. Readers have to know that 2 means "error" in Eclipse's marker scale. The severity should be stated through Eclipse's named marker constant, so its meaning is clear at a glance and stays tied to the platform definition.

Right now BuggyStemProblem calls setSeverity(2) in its constructor, and many sibling problem classes do the same. They include the stem problems, the time-link problems, the indication and archetype problems, and ImproperTokensProblem. The value is correct, because the severity ends up on an Eclipse marker where 2 is the error level. Nothing in the code says so, though. I'll use IMarker.SEVERITY_ERROR from org.eclipse.core.resources and add that import to each affected file. I could introduce a project-local constant, but that would only add another indirection. The Eclipse constant is the real source of truth for marker severities.

The numeric value doesn't change, so the reported severity should be identical. A test can simply assert that getSeverity() on a constructed BuggyStemProblem equals IMarker.SEVERITY_ERROR. Each touched plugin probably needs a dependency on org.eclipse.core.resources, and that still needs a look.